The dialog code stores the FontsManager singleton in a local variable called `fono`. The name is cryptic and says nothing about what the variable holds, which makes the font setup harder to read. The variable should have a clear, descriptive name everywhere it appears. Behaviour should not change.

In `CompletedDialog.onCreateView`, I fetch `FontsManager.getInstance()` into a local named `fono`. I then use it twice: to give `tvTitle` the text typeface and to give `btClose` the button typeface. It is unclear what `fono` is meant to stand for, and a reader has to go back to the declaration to learn it is the fonts manager. `ResultDialog.onCreateView` uses the same pattern with the same name for `btNext`. The rename should cover both so the dialogs stay consistent. Other files that use this naming probably need a look too.

I will call it `fontsManager`, after the type. It is a local variable, so the rename stays inside each method and nothing outside can see it. I considered inlining `FontsManager.getInstance()` at each call instead, but keeping one local reads more cleanly when the instance is used more than once. The typefaces applied, the click listener, and the score text are all unchanged, so there is no new behaviour for a test to cover. A compile and a quick check that the dialogs still show the expected fonts is enough.